The main screen's order tab should use the order fragment from its new package, com.ralrivio.parallelwitkey.fragment, rather than the old ui.fragment location. Until this file points at the new package, it fails to compile or keeps showing the outdated order screen.

This file imports its tab fragments, EmtyFragment, HomeFragment, MineFragment, OrderFragment and WitkerFragment, from com.ralrivio.parallelwitkey.ui.fragment. OrderFragment now lives in com.ralrivio.parallelwitkey.fragment, so the old import either no longer resolves or pulls in a class that should no longer be used. Only that one import needs to change. The code that creates or adds OrderFragment probably refers to it by its simple name, so it can stay as it is as long as the constructor or factory method still matches. I still need to check that the class in the new package has the same constructor or newInstance signature that this file calls.

I could have put OrderFragment back under ui.fragment so it sits with its siblings. The move looks intended, though, so I follow it instead of undoing it. I also need to look for any other files that still import the old path, and remove the old class if it remains, so that two OrderFragment classes don't live side by side. A test should check that the order tab builds an instance of the fragment from the new package and shows it when the tab is selected.